On the set-alarm screen, if a user picks a ringtone and the screen is stopped and then comes back without a ringtone having been chosen elsewhere, the pick is lost. The chosen ringtone should stay as it was, so a user who leaves the screen briefly does not silently end up with a different alarm sound.

Today ToySetAlarmActivity's onRestart always calls setAlarmRingtone(customRingtone). Because customRingtone is static, it carries over from whatever was last stored. When nothing was stored while the screen was stopped, it is probably null, and the user's radio-button pick gets overwritten. A value that was stored once is also reapplied on every later restart. The fix is to apply customRingtone only when it is non-null and to clear it right after, so the stored value takes effect exactly once. I prefer this to saving and restoring the checked button myself, because the static field is already the handoff mechanism and only its consumption is wrong. I still need to check what setAlarmRingtone does with null and where customRingtone gets set.

For the test, I extend J11 in ToyAlarmJobsTest. It clicks v2_radioButton_3, brings the screen to the foreground, drives the controller through pause, stop, restart, start and resume, and asserts that the button is still checked. It then keeps the existing check that a failed save shows "设置闹钟失败". The method name and doc comment change to cover both.